The threshold for when interstitial ads start showing, and the pause before the next screen opens, are written out as literal numbers in every screen that shows ads. Tuning either one means editing each screen by hand, and the copies can drift apart. Both values should be set in one shared place.

In this screen's tap handler, and in the same handler in every sibling screen, the code checks `MyConfig.adCount++ > 7`. When that holds, it sets `isShowAds`, shows `waitingLayout`, and posts `toSubScreen` with an 800 ms delay. The same 7 is copied into each screen, and the same 800 into each except the glossary. The counter already lives in `MyConfig`, so the natural fix is two constants beside it, `MAX_ADS_COUNT` and `ADS_WAITING_TIME`. A per-screen field or a resource value would scatter the values again. Passing them in at runtime would be more machinery than the need calls for.

To keep current behaviour, `MAX_ADS_COUNT` must be 7 and the comparison must stay the strict `>` on the post-increment. That way the ninth counted tap is still the first to take the ad path. `ADS_WAITING_TIME` must be 800. Every screen needs the swap, including the glossary, which increments the counter even offline and shows its ad directly. The comments that cite "8 > 7" and "800 ms" will go stale once the values change, so they probably need rewording. A test should check that the ninth tap takes the ad path and the eighth does not, and that the delay equals the constant.